NativeListenerAdapter names the native ad loaded-listener interfaces in a `$` form, both in its imports and in its implements clause. That form is not valid Java source for nested interfaces, so the class cannot compile against the ads SDK. It should reference those listener interfaces properly so the adapter builds alongside the rest of the package.

Right now NativeListenerAdapter extends AdListener and implements NativeAppInstallAd$OnAppInstallAdLoadedListener and NativeContentAd$OnContentAdLoadedListener. It imports both names separately. These are nested interfaces of NativeAppInstallAd and NativeContentAd. Source code has to name them with a dot, and the outer classes are already imported. I could instead import each nested interface by its dotted name and keep the short names in the implements clause. I'd rather drop the two `$` imports and write NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener, because AbstractAdMobAdapter is getting the same treatment. That file moves to AdRequest.Builder and imports MediationAdapter instead of a `$` name, so the qualified form keeps the package consistent.

The adapter and listener fields stay the same, and so does the class's role of passing loaded ads and events on to the MediationNativeListener. Whatever builds the AdLoader probably still has to hand this object in as both loaded-listener types, and that call site needs a look. A compile of the package, plus a test that an instance is accepted as both listener interfaces, pins this down.